The application's accessor for the signed-in user is called getUser_2(). The name does not say what it returns, and it reads badly at every call site. We want it renamed getCurrentUser() across the app and its tests, so that code reading the logged-in user says so plainly. Behaviour should not change.

In this task, doInBackground fetches the user with server.userInfo and stores it via setUser. It then reads the user back from DouDouApplication through getUser_2() and puts that into message 1. The comment above it also names getUser_2(), so it has to change along with the call. The same accessor is used in many places: AlterPwdTask, DeletePhotos, UploadPhotoTask_, IMService, GetChatUserInfoTask, ContactActivity, ReadyToFight, Profile, SingleFightChampion, Album, Editing, OAuthSinaActivity, GetNewContactThread, and the FightJobsTest and ChatJobsTest tests. The rename is purely about the name. Its only cost is that every caller has to move at once.

I am renaming the method rather than adding an alias. An alias would keep the unclear name around and split callers across two names. Only the name changes. Message 1 still carries the value read back from the application after setUser, not the fetched object. The declaration in DouDouApplication probably has to be renamed too, and I need to grep for leftover getUser_2 references. The existing tests already read the current user, so they should pin this down once they compile against the new name.